The add-entry branch of the background action task uses misleading local names. A plain BigDecimal is called `targetFloat`, the parsed input is called a "target", and a state holder that only holds the error message is called `onErrorState`, as if it were a callback. This makes the validation hard to read. Rename these locals to say what they hold, with no change in behavior.

In branch 1, the code trims the name from `fourthArg` and the raw input from `secondArg`. It keeps only the digits, so "25.000" becomes 25000 and "-5" becomes 5, and it parses them into a BigDecimal. An empty input, or one with no digits, gives null. If the name is empty, or the number is null or not above zero, it writes "Harap isi nama dan nilai angka yang valid" into the state from `thirdArg`. Otherwise it clears that state and calls `onAdd`. The names suggest things that aren't true: the number is not a float, the input is a generic value rather than a target, and `onErrorState` is a MutableState, not a handler. I'll rename them to `valueInput`, `digits`, `value` and `errorState`. The sibling sync classes and actions are getting the same treatment, so their names will match across the screen.

This is rename-only. I won't touch the filtering, the `<= BigDecimal.ZERO` check, the message text or the order of clearing before `onAdd`. I need to check that the local `value` doesn't shadow anything the branch still needs. `errorState.value` is a member access, so it's fine. Tests should pin that "25.000" is added as 25000, that "-5" is accepted as 5, and that an empty or digit-free input, zero, or a blank name sets the message without calling `onAdd`.